The login screen's WeChat sign-in calls, the one that exchanges the authorization code for a token and the one that fetches the user's profile, each spell out the full server address inline. Elsewhere in the app, upload and help/policy pages likewise hard-code differing hosts. Server addresses should live in one shared place, so that switching environments or hosts means editing one spot rather than hunting through screens.

In the login activity, once WeChat returns an authorization code, the code builds url_token with a literal WeChat API host followed by the sns/oauth2/access_token path, the app id, secret, code and grant_type. It passes that to HttpUtil.sendHttpRequest. getPersonMessage does the same with the sns/userinfo path, access_token and openid. Other activities repeat this pattern with their own literals for the backend upload endpoint, and those literals don't even agree with each other. I'm pointing these at the project's MainApis class in the http package: HOST for our backend and a separate WX_HOST for WeChat, since the two are different services and shouldn't share one base.

The paths I append have no leading slash. That means the constants must end with a slash. I need to check MainApis to confirm it. Some of the help and policy URLs elsewhere had a doubled slash before "About", and the new form drops it. Only the host changes. Query parameters, placeholders and the callback handling stay as they are. A test should check that the token and userinfo requests start with WX_HOST and keep their exact path and query. Login with a stubbed HTTP layer would pin this down.